In the answer-sheet grading code, local variable names are misleading. The joined multi-select answer is stored in a variable called "reward", the SparseArray of picked options is "answer1", and each question is "bean". Anyone reading the scoring logic is misled about what these hold. Rename them so the code reads clearly, with grading behaviour left exactly as it is.

The loop over answers turns a SparseArray answer into a single string. It walks keys 0 to 3 and appends each non-null value, so {0:"A", 2:"C"} becomes "AC", and then adds the result to answerList. The array is held in "answer1" and the accumulated string in "reward". Neither name says anything about multi-select choices, and "reward" suggests a score. Later, the comparison loop pulls each QuestionResult.Entity.Question into "bean" and checks that answerList.get(j) is non-empty and equals isAsr. I want the names to match their roles: "choices" for the array, "multiAnswer" for the joined string, "question" for the entry.

This is a rename only. I keep the same key range, null checks, concatenation order, the non-empty check and the exact equals against isAsr. All three variables are locals, so nothing outside these loops needs to change, and I don't touch the raw SparseArray type or the string concatenation. Existing grading tests, if any, should pass unchanged. The useful pin is that a multi-select answer is joined in key order and compared exactly against isAsr.